In FontSubsetWriter, the method that subsets the font dictionaries has misleading names. Its doc comment says it keeps only the dictionaries that some run refers to and carries the matching glyphData and subsetStreams entries along. But its source parameter and its result variable are both named after charstrings. Anyone reading or changing this code could reasonably think it handles glyph outlines rather than font dictionaries. I want the parameter, the result variable and the doc comment to say clearly that this is the font dictionary array. Nothing about what the writer outputs should change.

Right now buildSubsetGlyphs takes an OffsetBuffer called charStrings. It sizes usedGlyphs and glyphIndices from that buffer's count. For each used index it copies the bytes between getOffset(gid) and getOffset(gid + 1) into an IndexedByteBuffer and records the new position in glyphIndices. It then turns the collected bytes into newCharStrings, sizes glyphData and subsetStreams from that count, renumbers the runs of glyphMap through glyphIndices, and returns newCharStrings. The doc comment, though, describes the entries as dictionaries and contrasts the parameter with subsetFdArray. So the buffer is really the FD array, and the charStrings name is simply wrong. The comment even has to explain that "charStrings" is the full source, which shows the name isn't doing its job.

My fix is to rename the parameter to fdArray and the local to newFdArray, and to update the sentence in the doc comment to match. I'm deliberately leaving the method name, usedGlyphs, glyphIndices, gid and the glyphData/subsetStreams fields alone. Renaming the method or the fields would spread into other code, so that belongs in a separate cleanup, not this one. Java parameter names don't affect callers, so no call sites need to change. Every getCount, getOffset, getData and add call keeps the same arguments, just through the new name.

Since the logic doesn't change, there are no new edge cases. The byte cast in glyphIndices and the & 0XFF on run values stay exactly as they are. To check this, the existing subsetting tests, if there are any, should still produce byte-identical output. A useful test would subset a font whose FD array has unused entries, for example only entries 2 and 5 used. It should confirm those are remapped to 0 and 1, and that glyphData and subsetStreams have the same count as the returned buffer.